The intro screen's game preview composables have unrelated, misleading names, such as ChartTables.renderSettings, GridLayouts.SurfaceContent and ChessMoves.drawPiece. Readers can't tell that these are previews. Each should go by one consistent preview name, and the documentation that refers to them should match.

GameIntroScreen picks a preview per game, and each one is a static composable under an arbitrary name. The sliding puzzle's is ChartTables.renderSettings and shikaku's is GridLayouts.SurfaceContent. The others are ParticleSimulation.ParticleScreen, ChessMoves.drawPiece, ShapeGallery.renderGroupedGroups, PreviewSamples.showSampleScreen and ColorWheelKt.ColorWheel. None of these names says "preview", so the javadoc has to explain each one. I'm renaming them all to Preview on their owning classes, except that ColorWheelKt.ColorWheel becomes ColorWheel.Preview. I'm also making ChartTables and GridLayouts take b01 and cast to Composer inside, so these two match most of the other previews, which the intro screen already passes b01.

Renaming means every caller and comment has to follow. That includes the restart blocks SettingsContent and SurfaceContentBlock, which recompose through the old names, and the intro screen's dispatch. In this loop-description file, only the two javadoc references change: renderSettings and SurfaceContent become Preview. The loop behaviour itself stays the same. Any other file that still names the old methods needs checking. A compile of the intro screen and the restart blocks is the real test.